Premium stations on the home screen never request a rewarded ad, so a reward can never unlock them, and banner slots never request an ad either. Both should really load ads. When nothing loads, the current failure behaviour stays, with "Display Failed" shown and no playback.

Right now ItemBinding.onLockedClick goes straight to new Dispatcher(this, 1).onPlayResult(position, false). ApiClient.loadBanner does the same kind of thing: it reports a failed banner or hides the slot without asking any ad network. So no code path can ever credit a reward. I'll have onLockedClick call RewardedAd.load with the HomeAdapter's activity. On load, it shows the ad through a Dispatcher wrapping a RewardedAdHandler whose reward plays the station with true. On failure, it keeps the old false result. loadBanner will add an AdView and move the old hide-or-notify logic into the AdView's load-failure callback.

In the test environment no ad loads, so the test in MainScreenTest exercises the failure path. It marks the first home item premium, clicks it and idles, because the callback may be asynchronous. It then asserts the "Display Failed" toast, which probably comes from the Dispatcher's failure result, and checks that no service starts. The RadioList test should also confirm that the banner slot ends up GONE.